When an item is removed from a JPVChoice, the highlight does not stay on the item the user had highlighted. Removing an item before it, or removing the highlighted last item itself, should leave a sensible item highlighted: the same one, or the new last one.

The new test pins the wanted behaviour. With "a", "b", "c" shown and index 2 selected, removing index 0 must keep the selected index pointing at "c", which is now at 1. Removing "c" itself must then leave "b" selected. Today removeItemAt probably leaves the selected index numerically unchanged. After an earlier removal that index either points one item too far, or past the end, where getItemAt fails or returns null. The fix still needs a look inside removeItemAt. There, a removal before the highlight should shift the selected index down by one. Removing the highlighted item when it is last should clamp the index to the new last index.

Removal after the highlight needs no adjustment. Removing the highlighted item in the middle probably keeps the same index, now on the next item. An empty list should end with no selection. The test goes through show() so the component is realised, and asserts on item text, not on raw indices, so it reads as the user sees it.